The data reader that watches the import directory misbehaves in several small ways. A configured number with stray spaces, such as the national ISO code or the FIFO list size, makes startup fail even though the value looks valid. The bookkeeping of files already being processed can mangle names that contain "txt" or "tmp" elsewhere than at the end, so a file can be missed or picked up twice. Building the file list from a missing or unreadable directory crashes. A stop request may also go unseen by the running thread. All of these should just work.

The reader runs as its own thread and loops while `enMarche` holds, with `arretDemande` recording that a stop was asked for. Both are plain booleans. A stop request probably comes from another thread, and without `volatile` the reading thread is not guaranteed to see the new value. It could keep scanning long after the request. Making both fields `volatile` fixes visibility for these simple flags. They are only ever assigned, never read and then updated, so I see no need for locks or atomics.

The configuration parsing has a plain inconsistency. For `code.iso.national`, the value is checked with `trim()` to see if it is empty, but the untrimmed string is passed to `Integer.valueOf`. The FIFO size read from `optimisation.fifo.list.size` works the same way. A properties file holding a trailing space, which is easy to miss, passes the emptiness check and then throws `NumberFormatException`. Parsing the trimmed value makes the parse agree with the check. I will leave `nombre.collecteur.fifoticket` and any other keys parsed further down for a separate look rather than assume they share the flaw.

The in-progress set `fichiersEnCours` is keyed on file names with the extension removed, using `replaceAll(".txt","")` and `replaceAll(".tmp","")`. Those are regular expressions, so the dot matches any character and the pattern matches anywhere in the name. A name with "txt" or "tmp" in the middle, after any character, loses those four characters wherever they appear. The key stored can then differ from the key looked up, or two different files can collapse onto one key. Escaping the dot and anchoring with `$` strips only a real trailing extension. I keep `replaceAll` with a correct pattern instead of moving to `endsWith` plus `substring`. It is the smallest change, and it keeps the add and the contains in step. The txt branch adds under `fi.getName()` and checks `fileName`. I expect both to give the same name, so both must use the same pattern.

`creerListeFichiers` loops over `fileNames.length` without a null check. The array probably comes from `File.list()`, which returns null when the directory is missing or cannot be read. A null there now ends in a `NullPointerException` inside the scanning loop. Adding the null test to the loop condition returns an empty list, so the scan does nothing this round and tries again later. I prefer that to an early return because the method keeps a single exit. The callers still need a look to confirm an empty list is fine for them.

Nearby, the pool now treats a created but not yet started thread as taking a slot, since it only removes terminated threads. That matters here because the reader adds to `fichiersEnCours` before calling `start()`. The costing code also now accepts a tariff without a range. Neither needs further edits in this file.

Tests should pin down a few things. A file whose name contains "txt" or "tmp" before the extension must be tracked under its full base name. A config value with surrounding spaces must parse to the right integer. A missing directory must give an empty list, not an exception. The volatile change is hard to test reliably, so I will rely on review for it.